The null checks in ListenerList and its sibling classes call an unclearly named helper, collections.arrays.i_2. Its overloaded a methods hide whether a call rejects a null argument, reports a null value or checks an expression result. These checks should read plainly across the codebase.

In ListenerList, the helper i_2 does two jobs under the same name. i_2.a("action") and i_2.a("listenerClass") reject a null parameter. The no-argument i_2.a() fires when listenerType.cast(element) yields null inside forEachListener. Elsewhere a two-argument a(value, "...") checks an expression result. Since all of these share one name, a reader has to count arguments to tell them apart. The Kotlin Intrinsics class has distinct names for these jobs. I map the one-string form to throwIllegalArgument, the bare form to throwNpe, and the two-argument form to checkExpressionValueIsNotNull.

The explicit throw null after each call stays as it is, so control flow does not change. Other files that import i_2 or call o.w.c.i_2 need the same swap. After that I still need to check whether anything references i_2 at all. A test should pin down that a null action or listenerClass still throws. It should also check that a null cast result still stops dispatch.